The UI code sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8), and sends key events by raw key code. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Some places carry comments that translate the numbers, and many places do not. In the series loading task, the progress bar shown before loading and hidden after loading uses these literals. Readers should see the meaning of each call directly from the named framework constants, with no change in behaviour.

In SeriesLoadTask, onPreExecute shows activity.progressBar with setVisibility(0) in all three branches: mode 0, mode 1 (which also decrypts the account host and splits it) and the default. onPostExecute hides the bar with setVisibility(8) in each of its branches before it builds the ChannelAdapter over activity.episodeList. The values are correct, but the intent is hidden behind magic numbers. The same pattern appears across the UI package in HomeFragment, MainFragment, PlayerControlClickListener, ItemFocusListener, ParentalControlLoadTask and TaskRunner. TaskRunner also calls sendKeyDownUpSync(23) with only a comment to say what 23 is.

I'll replace 0 with View.VISIBLE and 8 with View.GONE here. That means importing android.view.View, because this file does not import it today. I'll do the same across the sibling files. ParentalControlLoadTask's 4 becomes View.INVISIBLE, and TaskRunner's key code becomes KeyEvent.KEYCODE_DPAD_CENTER. Once the constant says what the numeric comment said, that comment can go. One alternative would be a small helper like show/hide on the activity. That adds indirection and still leaves the other call sites inconsistent. The framework constants are the standard vocabulary, and they compile to the same values, so the behaviour cannot drift.

The one thing to get right is the mapping. GONE and INVISIBLE are not interchangeable, so each 8 has to become GONE and each 4 INVISIBLE, or layout would change. Nothing else in the series flow should move: the adapter setup, the focus requests and the cover-URL handling stay as they are. Other files beyond these probably have the same literals and still need a look. No new behaviour needs testing. At most, a check that the progress bar is VISIBLE during loading and GONE after completion in each mode confirms that nothing shifted.